Resource modules served under a workspace base path can only be set up outside the running server. There is no HTTP way to create, list, read, replace or delete a module. We want a module API under the workspace's modules path (for example /ords/ws/rt/modules/) that accepts a module as an application/vnd.oracle.apex+xml document and is open to a user holding the "RESTful Services" role. Creating a module should answer 201 with a Location. A module whose URI template is malformed should be refused with a 400 whose body says "The URI template is not valid".

The serve test already builds a configuration, maps the base path /ws to the HR schema in workspace 12, and checks that a metadata endpoint lists source types such as json/query;type=single and csv/query. Nothing there covers changing modules while the server runs. Adding a module API means the test has to show the whole lifecycle against a live server, not only reads.

The API changes server state, so it should not be anonymous. I'll give the test a real user. During setup I run the program's user command for "dev" with the "RESTful Services" role, and feed the password twice on stdin, as the command probably prompts for it and then asks for confirmation. Every call then uses the dev:secret credentials. The setup should assert that this command exits with status 0, so that a broken fixture fails there and not later as an unclear 401.

I'll send modules as XML in the module media type, not JSON. A module is a nested document of templates, handlers and their content, and the same XML form probably serves as the module's export format, so a GET can return what a PUT accepts. A small helper wraps the body in the resource-template namespace root and sets the Content-Type, so each test only writes the attributes and children. The list, though, stays JSON with a title per module. That fits how the other metadata endpoints in the test already answer.

The lifecycle test has to pin down several things. POST answers 201 and gives a Location whose last segment is the module id. The list then contains "title":"gone". A PUT to that id answers 200, and it truly replaces the module, so a later GET shows the new page-size="7" and the new handler source, select 2 a from dual. DELETE answers 204, and a GET afterwards answers 404, so removal is visible and not merely accepted. I use handlers with security-constraint="none" so the module needs no extra privilege setup.

The second test covers validation. A template pattern like emp/{1x} has a parameter name that starts with a digit. The server has to parse templates when the module is submitted, and answer 400 with "The URI template is not valid" in the body. It must not store the module and fail only later when a request is routed. Checking the message text, and not just the status, stops a generic parse error or a bad-XML error from passing as the right refusal. That module leaves out uri-prefix and the security constraint on purpose, so the template error should be the only thing the server rejects.